The route-details poll handler still subclasses the core library's generic request listener, not the app's own network callback base. It should follow the app-level callback contract like the other network handlers, so that polling results are delivered and handled consistently and don't depend on the library base class.

RouteDetailsCallback currently extends SimpleRequestListener from appcore.lib.main.network. It holds a RouteRefreshTask and an onComplete Runnable. Per its class comment, onComplete is re-posted only after a drawn update. A finished route, an unselected child, or an empty waypoint list ends polling. I want it to extend app.network.ResultCallbackAdapter instead, so it shares the app's own callback base rather than the library listener. Switching the superclass is simpler than wrapping the library listener in a separate adapter object. It keeps the public fields and the class's identity for callers.

The overridden success and failure methods probably need checking against the adapter's signatures, since their names or parameter types may differ. Wherever this callback is passed to a request, the call site probably needs to accept the new base type. A test should confirm the polling rules still hold. onComplete is re-posted after a drawn update. A finished route, an unselected child, and an empty waypoint list each stop polling without re-posting.